Our layout classes pin the keypad, and in one dialog the OK button, to the bottom of a RelativeLayout by passing a raw -1 to addRule. Readers must already know that this means "true". The rules should say their intent by name, and the on-screen behavior must not change.

In this BindPayLayout, keyBoardCVV2LayoutParam gets ALIGN_PARENT_BOTTOM with a literal -1. The comment beside it has to explain that -1 is the same as RelativeLayout.TRUE. The value is right. For a verb rule like this, RelativeLayout.TRUE is -1, so the keyboard already sits at the bottom of the whole screen, outside the scroll view. The trouble is only the bare number. It hides the intent, and it makes the call look like it might take a sibling view ID. Using the named constant fixes both.

The same -1 pattern shows up in many BindPayLayout and OrderFromLayout variants and in MyErrorDialog, where it is used for CENTER_HORIZONTAL as well. I'll swap in the constant everywhere for consistency and grep for any addRule calls left over. The compiled value stays -1, so layout, draw order and scrolling are all unchanged. Any layout test should therefore still see the keyboard aligned to the parent's bottom. The comments that explain -1 may now be redundant and are worth tidying.